On the caller details screen, tapping the SMS button on a phone with no messaging app installed crashes the screen. The tap should do nothing in that case, so people without an SMS app don't lose the activity.

Today the SMS click handler asks Telephony.Sms.getDefaultSmsPackage for the default SMS app and builds an ACTION_SENDTO intent for an smsto: address with the encoded number. It pins that intent to the default package when one exists and calls startActivity unconditionally. When nothing can handle the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll wrap that call and swallow the exception, which matches the wanted silent no-op. I'll also update the comment so it says that. Checking resolveActivity first would work too, but that depends on package visibility, and the try/catch covers the real failure directly. While I'm in this file I'll close callInfoCursor on the empty-result path and close numberDb on teardown, since both probably leak today.

For the test, the existing case already checks the first SMS intent. I'll then have Robolectric enforce activity resolution with checkActivities(true), click sms_number again, and assert that no activity was started and the activity survives.